The notice list in the message module and the fragment that hosts it compare message types and content types against bare numbers such as -1, 0, 15, 16, 17, 35, 47, 56 and 111. Nobody reading the tab handlers or the click dispatch can tell what each number means without asking the server team. It is also easy to mistype one, or to miss one when a value changes. These values should be referenced by name, from the same place the rest of the app keeps its message-type definitions. Tab filtering and item click routing must behave exactly as they do now.

Right now NoticeListFragment keeps mMsgType defaulting to -1 and reads it from its arguments with the same fallback. setUpdateData switches on -1, 0, 15, 16 and 17 to pick the highlighted tab and reset paging. onViewClicked calls setUpdateData with those same literals. The item click listener is the densest part. It switches on getMessageType() for 15, 16, 17 and 0, and inside each branch it compares getContentType() against 16, 57, 59, 61, 35, 56, 101, 100, 47, 64, 65, 68, 69, 70, 76, 77, 78 and 111. MessageFragment repeats the -1 default for its own mMsgType and for the argument it reads. A reader has only the occasional comment to go on, so intent and value drift apart easily.

The app already has a config class, TagConfig, that is the natural home for these values. I'll reference a nested MESSAGE_TYPE group with names such as ALL, SYS, TASK, SUB and JOP for the message types. The content types get names such as DEMAND, DEMANDEXAM, NEW_RESUME, JOPEXAM, LESSION, the COUPONS_ pair, the LICENSE_CERTIFY_ pair and the private-works trio. Some of these names may already be defined there. Whether every one exists with exactly the value currently hard-coded still needs a look, and any missing entries get added.

I prefer named constants over an enum because the values come straight off the server as ints and are used as switch labels. An enum would need a lookup step and a fallback for unknown values, which changes behaviour for unrecognised types. The constants must be compile-time constants, meaning static final int with literal initializers. Otherwise every case label stops compiling. I also have to keep the message-type namespace and the content-type namespace from being confused. TagConfig.MESSAGE_TYPE.SUB and TagConfig.MESSAGE_TYPE.DEMAND are both probably 16, but one is compared with getMessageType() and the other with getContentType(). Reusing SUB for the content check would compile and even work today, but it would hide what the code means. Within setUpdateData and the outer click switch, two constants that accidentally share a value would fail as duplicate labels, and that is a useful guard.

Some things stay as they are. The project tab still maps to request type 99 inside the TASK branch, and I am not renaming that here. The existing comments that mention "-1" and "35 and 56" will now sit next to names rather than numbers. They remain true, though a later pass could reword them. MessageFragment needs the TagConfig import for its two uses of ALL. Other places that build the MSG_TYPE argument with a raw number probably exist and are worth finding, but they keep working either way because the values are unchanged.

There are a few edge cases. A missing argument must still fall back to "all", so the default passed to getInt has to be ALL and its value must stay -1. The LICENSE_CERTIFY pair and the COUPONS pair are each combined with an OR, and both operands need their own correct constant. Swapping SUCCESS and FAIL would not be caught by the compiler, although the branch body is shared, so routing would not change.

A test should pin down the dispatch table. For each messageType and contentType pair that opens something today, the same target activity should start. For example, message type 15 with content type 101 should reach DetailAndProviderActivity. Each tab click should select the expected tab text and request type. A fragment created without MSG_TYPE should behave as the "all" tab.